The background-work contract lives in a task package whose name says little about what it is, while the code that runs it is thread-related. Login-timeout handling is spread across differently named activity methods (handleLoginTimeoutAgain, handleLoginTimeOut). We want one clearly named background-task type in the thread package and one consistent login-timeout entry point, so callers stop guessing which variant to use.

Today the e-ticket management fragment enqueues its delayed refresh on RequestManager as an anonymous Task. That Task sleeps 300 ms in runTask and then posts the fresh load back through the fragment's Handler. Its two request callbacks call activity.handleLoginTimeoutAgain() in onLoginTimeOut. Other screens call handleLoginTimeOut() or handleLoginTimeoutAgain() for the same job. I am moving the task interface to the thread package as BackgroundTask, next to TaskExecutor. RequestManager.enqueue will take that type, and HttpTask, BaseHttpTask and KeyStoreHttpTask will implement it. Keeping a Task alias would leave two names for one contract, so every anonymous implementation changes over, including the fragment's refresh, the activity's tab refresh and the location service.

In this fragment the work comes down to swapping the import and the anonymous class type, and pointing both onLoginTimeOut callbacks at activity.handleLoginTimeout(). The runTask body and its 300 ms sleep stay as they are. I still need to confirm that handleLoginTimeout exists on the activity base class and does what handleLoginTimeoutAgain did. Any leftover reference to the old package or the old method names will show up as a compile error. A test should check that onRefresh still triggers the delayed load. It should also check that a login timeout from either request goes through handleLoginTimeout.